Sex codes and the avatar corner setting are written as bare numbers throughout the passenger screens. The new-order screen compares the user's sex against 1 and 0 and uses 1 as the stored default. The order list, order detail and driver-selection screens compare driver sex against 1 and pass 360 when loading circular head pictures. Readers have to guess what these numbers mean, and the same meaning can drift between screens. Each of these places should use one shared, named definition. Behaviour should not change.

In the new-order activity, `userSex` is read from shared preferences with a default of 1, both in `onNewIntent` and during setup. `calcUserNumForSingle` and the block next to it treat 1 as male and every other value as female. The minimum-passenger switch is different: its case 0 checks `userSex == 0` for female and its case 1 checks `1 == userSex`. The adapters and the order detail screen repeat the `1 == sex.intValue()` test, and they pass a literal 360 to `HCApp.loadImage` for the round head picture. None of this is wrong today, but the meaning lives only in comments such as "性别(1=男)".

I'll use named constants: `SEX_MALE`, `SEX_FMALE` and `IMAGE_CIRCLE`. The adapters reach them through their activity reference (`act.SEX_MALE`, `act.IMAGE_CIRCLE`) and the activities use them directly, so they probably belong on the shared base activity. Adding per-class copies would recreate the duplication. The constants must keep the values 1, 0 and 360. Otherwise the stored preference default, the server's sex field and the image rounding would all change meaning. The name `SEX_FMALE` is spelled oddly, and I'll check what the rest of the code expects before relying on it.

The "any other value is female" branches and the one strict comparison against 0 stay as they are. I'm only replacing literals, not changing the conditions. A test should check the existing behaviour: with no stored sex the user counts as one man, a stored 0 leaves the female minimum at 1, and driver rows with sex 1 still get the male placeholder and tag. Any other places in the project that still use bare 1/0/360 for these meanings need a look.